The category list behaves badly in a few ways. When the list reloads, the rows do not refresh once an adapter has already been set. Typing a search term before categories have loaded can misbehave. The clear icon in the search field often ignores taps, depending on where the field sits on screen. Recycled rows can show a checkbox state that belongs to some other category. The list should always reflect current data, search should be safe before loading finishes, the clear icon should respond to taps on it, and each checkbox should match its own category's active flag.

Today, when categories are non-empty, the adapter is created and set only on the first pass. After that, reloads change the data but never tell the list, so stale rows stay on screen. I want to set the adapter whenever the list is not already using this instance, and otherwise call notifyDataSetChanged. That covers the case where the list was earlier given a null adapter because categories were empty. Creating a new adapter on every reload would also work, but it throws away scroll state for no gain. In getView the checkbox visibility is set and the click listener is rebound each time, but the checked state never is. A recycled row keeps whatever the previous category showed. Setting it from category.active on every bind fixes that.

The search watcher starts filtering once the trimmed text is longer than 2. It then works over categories, which is probably still null if the loader has not finished, so I add a null check to that condition. When the check fails, isFiltering and the filtered list keep their old values, the same as the existing short-trimmed-text case. Once data arrives, the user's next keystroke filters normally. I'm not re-running the filter on load here.

The clear-icon touch handler compares getRawX, a screen coordinate, against getRight, a position within the parent. These only line up when the field's parent starts at the left edge of the screen. Using getX against getWidth keeps both in the field's own coordinates. Tests should pin down that a reload with an adapter already set refreshes the rows, that long search text before loading does not crash, that a tap on the icon strip clears the field wherever the field is placed, and that recycled rows show the right checked state.